The account books list has three problems. When the current book can't be found, the fallback never selects the user's default book. Refreshing the rows after a selection asks for one row more than exists. And any failed book deletion shows "日常账本不可删除" (the daily book can't be deleted), even when the real cause is something else. Each should behave correctly, and the failure message should be a generic one.

In ensureCurrentBooksExists, if no item matches the current book id, the code calls selectBooksById with the bare user id. As the doc comment says, the selection only changes if some item's books id equals the value passed. I take the default book's id to be the user id with "_0" appended, so the bare user id probably matches nothing and the fallback silently does nothing. I'll append "_0" and update the comment to match. It's worth checking how default book ids are actually built, so this stays consistent with where they are created.

In the selection refresh, after notifying rows 0 to pos - 1, the code notifies starting at pos + 1 with a count of items.size() - pos. That runs one past the last index, and the count should be items.size() - pos - 1. When pos is the last item the count becomes zero, which is fine.

The onError toast in the delete flow blames the daily book for every error, which is misleading. "删除失败" (delete failed) is accurate. If the daily book can't be deleted, that should be handled before the request rather than inferred from an error.

Tests should cover three things: the fallback selects the "_0" book when the current id is missing; the range-change counts add up to exactly one less than the item count (one row is left out); and the error path shows the generic text.